When a visitor declines the consent prompt for an agent's proactive chat, the stored chat should keep its status but lose its question. If the chat window reloads its chat while the prompt is open, the cleared question never gets saved and the old question stays on the stored chat. That needs fixing.

In the decline handler of the consent dialog I call setQuestion("") on `chat`, which is probably a captured local that shadows the field. I then save `ChatFragment.this.chat`, the fragment's field. A "refreshchat" broadcast can swap that field for a freshly loaded instance while the dialog is open. When that happens, the object I save still carries the old question, and the one I cleared is thrown away. Saving the same `chat` I just edited fixes it. I don't want to clear the question on the field as well, because the field may by then be an unrelated reload. The status is not touched in this handler, so it should stay 7.

While I'm here, the block that computes `awaiting` walks a cursor and never closes it. I'll call cur.close() once the loop ends. The test should store a proactive chat, open the consent dialog, send "refreshchat", and decline. It should then check that the stored question is empty and the status is still 7.